In the Swtj withdraw fragment, several local names make the code hard to follow. The coin listener callbacks use placeholder parameter names (s, b, i, i1). The guide overlay's dim view is just called "view", and its layout params carry the misspelling "mashLp". Readers have to guess what each value means. We want descriptive, correctly spelled names so the overlay and reward callbacks read clearly. Runtime behaviour must stay exactly the same.

In SwtjWithdrawFragment, the OnCoinListener passed to the ad manager overrides onRewardAdClose(String, boolean) and onReward(boolean, int, int, String) with opaque parameter names. Both bodies are empty as far as I can tell, so renaming the parameters affects only readability. I'll name them by what they probably carry: type and isShare for the close callback, and rewarded, coin, extraCoin, taskId for the reward callback. These meanings are my inference, and it is worth checking them against the listener's declaration. In the overlay code, a bare View is the dim mask that is painted tran80_black and covers the group height minus a 56dp strip. The bottom strip is flowView, the transparent view that also dismisses the overlay. Calling the first one "view" next to flowView is confusing, and "mashLp" is a typo for mask. Renaming them to maskView and maskLp matches the existing comment about the dim mask.

This is a pure rename with no logic change. I have to update every use consistently: the setBackgroundColor call and the layout.addView call both refer to the renamed locals. Nothing outside the method can see these locals or parameter names. Sibling classes such as PersonSwtjFragment and PersonSwtjHeader get similar cleanups in the same pass. No test behaviour changes, so it is enough that the code compiles and the overlay still lays out the mask above the 56dp strip.